The player's friend list is stored in a static on CityMapScreen that is named `moveList`. RosterPanel's comment also calls it the move list. The name misleads anyone reading the friend menu, the -101 add/remove handling and their tests. The code should say plainly that this vector holds friends.

The vector `CityMapScreen.moveList` holds RosterEntry objects. MessageHandler's -101 branch appends them: each has an id, a name, a short value and a state byte. The same branch removes them by id. RosterPanel.update turns each entry into an Action with command 7 and the entry's index, and CityChatTest checks that "Kết bạn" adds "Bà Tư" to it. Everything about it is a friend list, so "move" is just a wrong name. I am renaming it to `friendList`. I am not adding a wrapper or an alias. The only code that touches it is probably the handler, the panel and the tests, so a straight rename is enough.

Every reference has to move together: the declaration, RosterPanel's loop and comment, the handler's add and remove, MessageHandlerTest and CityChatTest. In the same pass, `turnIndex` becomes `returnMapId`, because it is the map the player goes back to, and `frameId` on SpriteObject becomes `itemId` where it is used as an item id. Any other users still need checking. The tests should keep pinning down the same behaviour under the new names. An add followed by a remove by id should leave the list empty. The panel should only append entries past its current size.